The share row on the me profile page has no test showing that its SMS button actually sends my card. If that path breaks, users tapping SMS would get nothing, or a message without the link. I want coverage that, when I'm signed in with my own card, tapping the row's SMS button opens an SMS compose screen. The message should hold my name, my company and the share link the card server returns.

The test class already has helpers for a signed-in world. SignedInImServer answers requests with a function of the request message, and NewCardsActivityTest.ownCard creates my own card in the content resolver. So the new test can start a server that answers api_type "4005" with a ret of 0, a share_url and a short_url, and returns nothing for other calls. It then makes my card, reloads the current account and hosts MeProfileFragment in a bare FragmentActivity, committing it with commitNow. After refreshProfileView, the share row ll_share_my_card should be visible. That check is worth pinning by itself, since the row probably stays hidden without an own card.

Clicking iv_share_sms most likely fetches the link on a background thread before it starts the SMS activity, so a single idle of the main looper is not enough. I poll instead: up to 250 times I sleep 20 ms, idle the main looper and ask the shadow activity for the next started intent. That is cheaper than adding a test hook to the fragment. The intent must be ACTION_SENDTO with data "smsto:", and its sms_body must contain "Ann Lee", "Acme" and the share_url, not the short_url. The names "Ann Lee" and "Acme" probably come from the ownCard fixture, which still needs a check. I put the text into the assertion message so a failure shows it. No production code changes.